The OIDC authorization-code handler is hard to read because many local variables have unclear names: a context called requestContext2, an exception called ex_, the client's configured redirect URI called redirectUri_ right beside the request's redirectUri, a loop variable scope_, and the created session called sessionType20. The near-identical redirect URI names make the exact-match check easy to misread. I want these locals renamed to say what they hold, so the redirect and scope validation and the session setup can be reviewed with confidence. Behaviour, error messages and error codes must stay exactly as they are.

The handler checks an incoming OpenID Connect authentication request. It looks up the client through OidcClientDao, using the current RequestContext and the clientId. It then requires a configured redirect URI that exactly equals the request's redirect_uri, and it requires that the space-separated scope contain the whole token "openid". After that it creates an OidcAuthorizationCodeSession, either carrying over the logged-in user or starting a fresh one, and stores the client, state and nonce on it. The logic is sound. The problem is the naming of the locals around it.

The worst case is the redirect check. The client's allowed URI sits in redirectUri_ and the request's value in redirectUri, so a single underscore is all that tells them apart, both in the equals comparison and in the mismatch message. A reviewer could easily swap them in their head, or a later edit could swap them in the code, and nobody would notice. I'll call the configured one allowedRedirectUri, which states its role, and keep the request's redirectUri as it is. The scope loop's scope_ has the same issue next to scope; scopeToken makes clear it is one piece of the split string. The catch variable ex_ becomes ex, which the later catch blocks in the same method already use. requestContext2 suggests a first context exists somewhere, and as far as I can tell from the method it does not, so currentContext reads better.

The session variable is named sessionType20 after the magic number 20 passed to createSession. I'd rather name it after what it is, codeSession, since it is cast to OidcAuthorizationCodeSession. I could pull 20 out into a named constant, but that reaches past local naming. It also probably connects to how createSession reads session types elsewhere, and I'd need to check that first, so I'm leaving the literal alone. The name appears in two separate blocks: the logged-in branch and the fresh-session branch. Each declares its own local, so using codeSession in both causes no clash. In the logged-in branch it also feeds buildLoginRedirect, and that call has to pick up the new name.

Everything else stays exactly as it is. Exception messages, error codes and state arguments are untouched, and so is the way the redirect mismatch message embeds both URIs. The code keeps using RequestContext.getInstance() a second time inside the buildLoginRedirect call rather than switching to currentContext. Reusing the local might be fine, but getInstance could be thread- or request-scoped and might return something different at that point. Checking that is outside a pure rename. One existing text flaw, "for he 'clientId'" in a message, is visible here, but fixing it would change output, so I leave it for a separate fix.

Since these are all local variables, no other file is affected and the method signature doesn't change. My main risk is a missed occurrence. With the old names no longer declared, a miss would fail to compile rather than quietly refer to the wrong variable, unless a leftover name happened to match some outer identifier. So I'll make sure no redirectUri_, scope_ or sessionType20 remains, and that allowedRedirectUri, not redirectUri, is the receiver of equals.

Existing tests should pass without edits. The behaviours worth pinning down are the ones the comments describe. A redirect_uri that differs only by a trailing slash or by case is rejected with code 1, and its message names both the request URI and the allowed URI in that order. A scope of "openid profile" is accepted and "openidx" is rejected. An unknown clientId yields code 2. A logged-in user gets a sendredirect entry built from the new session.